In the search screen, pressing Enter calls a helper whose name and comment say it requests search suggestions. The code at the call site says the history is saved before the search runs. The misleading name makes the Enter flow hard to follow and invites wrong changes. The helper should be named and described for what it actually does, with no change in behaviour.

In `SearchActivity1`, the key listener on `searchInput` reacts to Enter on `ACTION_DOWN`. It calls `requestSuggestions()`, then `search()`, and returns true so no newline goes into the input. The helper reads `binding.searchInput` and trims it. The call-site comment says this step saves the history before the search runs. So the name `requestSuggestions` and its comment "请求搜索建议" describe the wrong job. A later reader could easily wire real suggestion logic into it, or drop the call because it seems optional. I will rename it to `saveHistory` and change its comment to "保存搜索历史". I will leave the body and the call order untouched.

A rename is enough, because nothing about when or how the history is stored needs to change. Since the function is public, I still need to search the project for any other callers of `requestSuggestions`, in this file or elsewhere, and update them. A test should check that pressing Enter still records the trimmed query in history before `search()` runs, and that Enter still inserts no newline.